The onCreate of the bar map activity has grown into one long block. It finds views, builds the three lists (bars, bar types, city suggestions), attaches every touch, text and click listener, and starts the map and the Google API client, all in one method body. That makes it hard to read and hard to change safely, and it is out of step with the cleanup going on in the other activities. I want onCreate reorganised so that view setup and listener wiring are clearly separated, with no change at all in what the screen does.

Right now onCreate in BarMapActivity does everything in one pass. It sets the content view and reads preferences. Then it looks up noBarsTxt and builds a local barList RecyclerView with its adapter and layout manager, and immediately attaches an item touch listener to it. Next it fills barTypes from BarNowAppDataController, builds barTypeList and its adapter, and attaches that list's listener. It does the same for allCities and citySuggestionList. It hangs a TextWatcher on an EditText it looks up inline, sets click listeners on the profile and filter buttons, and finally requests the map and builds googleApiClient. Setup and wiring are interleaved, so you can't see at a glance what the screen consists of.

The other activities are being split the same way. RouteActivity and SettingsActivity each get an inItViews and an inItListeners called from onCreate, so I'll follow that shape and naming here even though the spelling is odd. Consistency across the activities is worth more than a nicer name. onCreate will set the content view, read preferences, call inItViews, then inItListeners, then do the map and API client setup. I'm keeping the map request and the GoogleApiClient builder in onCreate, not in either helper, the same way RouteActivity keeps its getMapAsync in onCreate. They are neither view construction nor listener wiring.

Splitting the method forces some locals to become fields. barList is a local today, and the listener code in the second method needs it, so it becomes a RecyclerView field next to barTypeList and citySuggestionList. The search city EditText is currently cast and used inline. I'll make it a searchCityEdit field, assign it in inItViews and attach the TextWatcher in inItListeners. I could instead look the views up again inside inItListeners, but that duplicates the findViewById calls and spreads the knowledge of IDs across both methods. The profile and filter buttons only need a click listener and no reference, so those findViewById calls can stay in inItListeners as they are.

Ordering is the main risk. Every listener lambda references an adapter or a list: barListAdapter, shownBars, barTypeAdapter, barTypes, cityAdapter, suggestedCities, allCities. Those must be non-null before inItListeners runs, and calling inItViews first guarantees that. The data loading of barTypes and allCities moves into inItViews together with the adapters that display it. That keeps the adapters constructed over populated lists exactly as before. Listeners are only attached after the adapters are set, which matches today's behaviour for each list. The map callback and the API client still connect after the listeners, as before, and nothing in onCreate itself depends on them. Whether onMapReady or the connection callbacks touch any of these fields still needs a quick look. They are asynchronous, so they should fire after onCreate returns either way.

Nothing outside this class needs to change for this file. Layout IDs, adapters and the data controller calls are untouched, and the listener bodies move unchanged. I'm not altering how clicks on bars, bar types or cities behave, or the text filtering in the TextWatcher.

There is little logic to unit test. A Robolectric or instrumentation test that launches the activity would be enough to pin this down. It should check that the three RecyclerViews have their adapters set and the bar type list matches the controller's bar types. It should also check that typing in the search field filters the city suggestions, and that tapping the profile and filter buttons still triggers onClick. That would catch a listener that was dropped or attached before its view existed.